On the create-account screen, the task and listener names do not match what they do. The field for registering holds a "create account" task, the login field holds a "register" task, and the login button's listener is named for login. The names should reflect behaviour so the flow is readable.

Right now `CreateAccountActivity` declares `regTask` as a `CreateAccountTask` and `loginTask` as a `RegisterAccountTask`. The types are crossed relative to the field names. The button with id `login` gets a `CreateAccountLoginListener`, but on this screen that action is probably the registration step. Anyone reading the activity has to untangle which task does what.

I could rename the two fields instead. But the field names already describe the intent, and other code probably refers to them, so I would rather fix the types and give the button's listener a registration-oriented name. That means renaming the listener class in its own file.

I still need to check every place that assigns or cancels `regTask` and `loginTask`. Each must now construct the matching task type, or the code will not compile or will launch the wrong request. Any other references to the old listener name also need updating.

A test should pin down two things. Tapping the login button on this screen should start the registration task. `regTask` and `loginTask` should each hold the task their name implies.